The client-side flag that tracks whether the Joy shader is active is still named after "High Roller", even though it tracks the JOY effect. The name should match the effect it follows, so the code reads correctly and readers aren't misled about what triggers the shader.

In the client `GameEvents` tick handler, I check each tick whether `mc.player` has `JackpotMobEffects.JOY`. A static boolean, `hasActiveHighRoller`, remembers whether I already loaded the `color_convolve.json` post effect. When the effect appears and the flag is false, it loads the shader and sets the flag. When the effect is gone and the flag is true, it calls `shutdownEffect` and clears the flag. The logic is right, but the flag's name points to a different concept than the JOY effect it mirrors. That is probably left over from an earlier name for the effect.

I am renaming the field to `hasActiveJoy` and updating its four uses. The behaviour stays exactly the same. The field is private and static inside `GameEvents`, so nothing outside needs to change, but I still search the project for any remaining "HighRoller" references. In the same spirit, I rename a local `chip` variable to `bit` in the creative tab code, because it holds a `BIT` item stack. No new test is needed beyond checking that it still compiles and that the shader still toggles on and off with JOY.